The profile-matching code in the Bluetooth/Wi-Fi receiver uses names that do not match the data they hold. The Wi-Fi variable is called an SSID but is filled from the connection's BSSID and compared against the stored device address. Several parsed profile fields carry names from an older layout ("screen locked", "friendly name", "brightness", "volume") while the profile now holds ringtone and wallpaper settings. The comment describing fields 9 to 12 is also out of date. Please make the names and the comment say what the values really are, with no change in behaviour, so the next person does not misapply a field.

Right now, in `onReceive`, a local `wifi_ssid` is set from `WifiManager.getConnectionInfo().getBSSID()` when Wi-Fi connects. It is also stored in `utils.s_connected_wifi_ssid`, and the disconnect branch reads it back from there. Each profile line is then split on "::", and for Wi-Fi the code matches `items[8]` against that value. So the stored key is a BSSID, not a network name. The comment above the split says field 8 is the device address or Wi-Fi id, which agrees with that. Reading the value as an SSID is the trap here: someone could "fix" it by calling `getSSID()` and quietly break matching for every saved profile.

After a match, the parsed locals name fields 4, 8, 11 and 12 as screen locked, friendly name, brightness and volume. The same comment calls fields 9 to 12 app, sound, brightness and volume. Both are stale; those slots now hold ringtone and wallpaper data. I'll rename the local to `wifi_bssid`, field 8 to `s_device_addr`, and fields 4, 11 and 12 to `i_ringtone`, `s_ringtone` and `s_wallpaper`. I'll also make the comment list app, sound, ringtone and wallpaper. Field 4 is probably a ringtone switch and field 11 the ringtone value itself, but I still need to read how each is used below the parse before I settle on that naming.

I'll leave `utils.s_connected_wifi_ssid` as it is. Renaming it would spread the change into the utils class and anything else that reads it. Keeping this to one file keeps it a pure local rename. That field is a good follow-up candidate. Every later use in this method of `s_brightness`, `s_volume`, `s_friendly_name` and `i_screen_locked` must move to the new names, or it won't compile. I need to check the rest of the method carefully, because only the compiler will catch a missed one, and only if the old name no longer exists anywhere in scope.

Since nothing should behave differently, a test should pin down the current behaviour. A Wi-Fi profile whose field 8 equals the current BSSID should match on connect. It should match on disconnect using the value remembered in utils. It should then apply the same app, sound, ringtone and wallpaper values it applied before. A Bluetooth profile should still match on the device address as it does now.